The generated view binding classes, CasinoInAppOffersLayoutBinding among them, do not sit on the standard AndroidX view binding contract. They implement a project-local FragmentBindings.ViewBinding interface and look up child views through an appcompat-package ViewBindings helper whose argument order is (id, root). Other binding classes use differently named helpers and interfaces. The bindings should implement the standard androidx.viewbinding.ViewBinding and use the library's child-view lookup. Callers and shared code can then treat every binding the same way, and the project stops depending on these non-standard helpers.

Today CasinoInAppOffersLayoutBinding implements FragmentBindings.ViewBinding. In its bind logic it walks a labelled missingId block, and for each required view it calls ViewBindings.findChildViewById(id, rootView) using the class imported from androidx.appcompat.app. The views it finds are the top bar LinearLayout, the back and close ImageViews, the title TextView, and the included webviewLayout. If one comes back null it breaks out so that the earliest missing view's id gets reported. The included layout is fetched as a plain View and then handed to WebviewScreenBinding, which may throw its own error for the include's children.

The problem is consistency, not behaviour. Sibling bindings use an interface named h2.a_2 and a helper called androidx.appcompat.app.y_2.q, or ViewLookup.findChildViewById. Those names are unclear, and none of them is the library type. I want every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am keeping the lookup order and the break-on-first-missing structure exactly as they are, so the reported id does not change.

The library method takes (View rootView, int id), the reverse of the current helper's (id, rootView). Every call site has to swap its arguments. The int and View types keep the compiler from accepting a wrong order silently. I change the import in this file rather than writing the fully qualified name inline as some sibling files do, because this file already uses a simple-name import. Nothing else in the bind path needs to change, and WebviewScreenBinding's own handling is left alone. I still need to check the whole project for other uses of the appcompat ViewBindings helper and of FragmentBindings.ViewBinding. Code that refers to bindings through the old interface type probably has to move to the library interface. The viewbinding dependency also has to be available to this module.

A test should inflate the layout and bind it, then check that each field matches the view with its id. A second test should remove one view, say imageButtonClose, and confirm that the missing-view error names that id and not a later one. A third check is that the binding instance is an androidx.viewbinding.ViewBinding whose getRoot returns the ConstraintLayout.